In MidiSequencer, the static field holding a note's computed end time is named `noteTop`. That name hides what it stores and sits oddly beside `startTime`, which makes the note-scheduling and overlap logic hard to follow. Please give it a name that says what it holds and mirrors `startTime`, with no change in behaviour.

The field currently named noteTop is set to computeStart(currentNote.endTick) + noteEnd. That is the end-of-note counterpart of startTime, which is computeStart(noteStart) + noteEnd, possibly replaced by computeEarlyStart() when fading applies. The field is copied into pendingEnd when a note is queued. In the overlap handling, when pendingEnd >= pendingStart and the field exceeds pendingEnd, startTime is moved to pendingEnd + 1. "Top" says nothing about time, so readers have to trace the assignment to see what the comparison means. Renaming it to endTime pairs it with startTime and makes that check read plainly.

This is purely a rename. I'll update the declaration and every use in this file: the assignment, the copy into pendingEnd, and the comparison. The field is protected static, so subclasses may reference noteTop, and I still need to look through the project for that. No behaviour changes, so existing tests on note timing and overlap trimming should pass unchanged. It's enough to confirm the code compiles and those tests stay green.